On the Result screen, touching the canvas plays the stored barks one per tick and then restores the background. The first touch works, but every later touch skips the first bark and starts at the second one. The reset at the end of a run puts the bark counter at 1 before the tick adds one more to it. Every touch should replay the whole sequence from the first bark, so repeated touches sound the same. The test should check this over more than one touch.

When Clock2 finishes the barks, lambda11 (and the matching lambda13) enable Clock1, set g$clock2 back to Lit11, and disable Clock2. The doc comment says the next run starts at the first bark. In practice the tick's own increment runs after this reset. The existing test even records that g$clock2 ends at 2, and its comment says the next touch starts at the second bark. So the off-by-one comes from ordering: the reset happens inside the tick and the increment still follows it.

I could move the increment, or reset the counter in the touch handler. But the generated tick structure is easier to leave alone. The smallest fix is to reset to the value one below the first index, so the trailing increment lands on 1. I'll point both lambdas at Lit52, which I expect holds 0. I still need to confirm that Lit52 is really 0 and that no other use of it makes it unsuitable. I'll also update the comment to explain the reset-then-increment order, and fix lambda13 too, since it duplicates the same logic.

The test should stop asserting the internal counter and check behaviour across repeated touches. I'll loop two runs. Each run touches the canvas, checks fondo4.jpg and that Clock2 is on, then walks 2.aac, 4.aac and 5.aac at 2000 ms steps. It asserts the play count for each bark equals the run number, which shows the second run starts from the first bark. After the barks, it checks the clock handoff and that the background goes back to fondo3.jpg after 1500 ms.